The printer module hard-codes the same magic values in several places: discovery retry counts and timeouts, the Bluetooth enable request code, and error codes. In EpsonPrinter, network and USB discovery pass literal numbers. These duplicated values can drift apart between the Epson, Seiko and fragment code paths. They should come from one shared definition so discovery behaves the same everywhere.

In EpsonPrinter, network discovery calls mPrinterManager.startDiscoveryPrinter with a literal retry of 1 and a timeout of 10 * 1000. A comment explains the 10 000 ms window. USB discovery passes a bare 1. SeikoPrinterDiscoverTask and MTPrinterSelectorFragment repeat the same numbers independently. The Seiko task writes the timeout as 10000, so nothing ties these together. Changing the window means hunting down every copy, and missing one leaves the printer paths out of step. I'll reference shared PRINTER_DISCOVERY_RETRY and PRINTER_DISCOVERY_TIMEOUT values from PrinterConst in the utils package instead.

I'm not introducing a local constant in EpsonPrinter, because the whole point is one shared source. The other files in this cleanup also switch request code 100 and error codes 100/101 to named values. The constants must keep the current values, retry 1 and timeout 10 000 ms, or behaviour changes silently. I still need to confirm that PrinterConst defines them that way and that the existing comment stays accurate. A small test asserting those constant values would pin this down, since the PrinterException fallback to callback.onResult(null) is unchanged.